The Driver channel API uses names that do not say what the calls do. writeRaw actually reads bytes from the device. getLatency actually returns how many bytes are queued. writeMode, writeValue and writeBytes actually set the bit mode, the baud rate and the data characteristics. Call sites such as the serial sensor read as if they do the opposite of what happens. The methods should be named for what they do, so sensor code can be understood and maintained.

In FtdiDriver, doWriteRaw calls device.read and doGetLatency returns device.getQueueStatus. doWriteMode, doWriteValue and doWriteBytes pass through to setBitMode, setBaudRate and setDataCharacteristics. So in SerialSensor, calibrate looks like it writes three odd values when it really configures the port. The read path looks like it writes into a four-byte buffer when it really reads from the device. The wait loop "getLatency() < 4" is really waiting until four bytes are queued. I want to rename the public methods in Driver to match the FTDI calls: readData, getQueueStatus, setBitMode, setBaudRate, setDataCharacteristics. I also rename their abstract do* counterparts and the parameters (mask, baudRate, dataBits/stopBits/parity). Adding aliases would keep the misleading names alive, so a straight rename is cleaner.

Behaviour must not change. The same values are passed in the same order, and the 10 ms poll with its retry limit stays as it is. Besides this sensor, FrameBase, I2cBase (including its doc comment) and FtdiDriver need the same renames. Any other Driver subclass or caller probably does too, and still needs a look. Tests should check that the renamed methods still call the same device operations, and that a timed-out read in SerialSensor still returns the same result.